The payment detail screen parses its BrainTreePayment from the fragment arguments, but only into a local variable inside onCreateView. Nothing else can reach it afterwards. Tests, and any later handler on the fragment, need to read the displayed payment from the fragment instance.

Today ViewDetailFragment builds a BrainTreePayment in onCreateView from the "payment" argument string via BrainTreePayment.fromJson. It fills the card name, type and expiry text views from that object, and then the object is gone. The fragment already keeps mListContainer and mProgressContainer as public fields. The Robolectric tests that are coming along seem to reach into screens through public fields like these, for example form.orderId and form.btn_topup on the top-up form. To check which payment the detail screen shows, I need the same kind of handle here.

I don't want to re-parse getArguments() from the test, because that would duplicate the parsing. Adding a getter would also break with how this class already exposes its state. So I'll promote the local to a public field named payment and assign it in the same place, leaving the text-view code unchanged. The field stays null until onCreateView runs. A test should open the fragment with a known payment JSON and assert that the payment field's name, card type and expiry match the text views.